MyTeamFragment identifies its team request with the bare number 46, in executeTask and again in onPostExecute. Other screens do the same with their own magic numbers. These codes need meaningful names kept in one shared place, so collisions are visible and the sender and handler can't drift apart.

onPostExecute then checks taskCode == 46 before casting the response to ProfileResponse and feeding res.getData().getTeam() into the recycler adapter. The only link between the request and its handler is two matching numbers typed separately. If one is edited and the other isn't, the response is silently ignored. A clash with another screen's code would go unnoticed. The same pattern shows up elsewhere, for example 47 for inventory, 99 for stats, 109 for notifications and 118 for CRM counts.

I'll point both places at a named code in the framework's shared constants, AppConstants.TASK_CODES, as TEAM. A private constant in the fragment would be less work, but it wouldn't let anyone see all codes side by side. The value has to stay 46, or at least stay unique among the codes, and it has to be a compile-time constant so it also works in switch cases on other screens. The import goes in, and the other screens move to their own named codes too. A test should confirm that the team response is still routed to setRecyclerAdapter.